The ZLog reporting calls use inconsistent parameter names across the codebase. The same concept appears as `sentryTeamTag` or `team`, as `tags`, `params`, `context` or `additionalInformation`, and as `e` or `exception`. We want one naming scheme for team tag, context map and throwable, so call sites read alike and stay easy to maintain.

In this deep-link handler, a missing practice ID is reported through `ZLog.reportTeamErrorWithDefaults` with `sentryTeamTag = SentryTeamTag.RETENTION`. The bounce to web for practices with too many provider locations logs through `ZLog.logInfoWithContext` with `context = mapOf("practiceId" ...)`. Other callers pass the same things under other names: `tags`, `params`, `additionalInformation`, `sentryTags` and `team`. The ZLog functions are getting uniform parameter names: `teamTag`, `contexts` and `throwable`. Every named-argument call site has to follow, or it stops compiling.

For this file, only the argument names change. The tag, message, team value, the practiceId map, the fallback intent and the `dataDogDeepLinkHelper` call all stay as they are. Positional callers elsewhere probably need only their named trailing arguments updated. I still need to check whether any merged `tags` or `extras` maps keep their old meaning after the rename. A compile of all modules is the real check. A test, if any, should confirm that the practiceId context and the RETENTION team tag still reach the logger.